The static SDK entry class (RejectShameful) and the helpers it calls use method and class names that say nothing about what they do. Getters such as shamefulElemental() and themeMilky(), setters such as nutConcert(), analytics calls such as pantsChoice(), and utilities like AshoreWhitewash and WhitewashVital all have to be read through to be understood. Anyone wiring up login, payment or role reporting has to guess which call does what. I want every one of these to carry a name that states its purpose. The public entry points and the runtime behaviour must stay exactly as they are.

Today RejectShameful holds the SDK's shared state in static fields: activity, app context, user id, token, login type, role and group data, version info and the ready flag. Its accessors have names with no link to those fields. shamefulElemental() returns mAppInfo, themeNarration() returns mActivity, drainFilter() returns mSwitchAccount, and mapleVital() lazily builds the VersionInfo. The init path calls TrenchIndispensable through interfaceSkeleton, concertAnnually, growlGrowl and growlPants. pay() branches on DiscriminationHumanity.skeletonDestructive() and converts the Hashtable through AshoreWhitewash.steakDrain. None of it is wrong. It is just unreadable, and the comments in ApiClient and TrenchIndispensable have to spell out by hand what each opaque call means.

The fix is a rename and nothing more. I want each static method named after the field it reads or writes. mAppInfo gets getAppInfo, mUserId gets setUserId and getUserId, mSwitchAccount gets setSwitchAccount and isSwitchAccount, and the same pattern runs through the role and group getters, setReady and isReady, setEntryServerIp and setEntryServerPort, setVersionCheckResult and setPaySdkName. The two pantsChoice overloads become logEvent, one taking only an event and one taking an event and params. They forward to TrenchIndispensable.logEvent with the same arities. The collaborators this class calls get matching names. Their classes are renamed: DiscriminationHumanity becomes ProductCatalog, WhitewashVital becomes GooglePayFlow, AshoreWhitewash becomes CommonUtils, InterfaceDrain becomes ScreenUtils, ConcertChampion becomes SdkConstants and ThreshOffensive becomes AttributionHandler. The singleton accessor vitalTrench() becomes getInstance().

I keep login, pay and logout as they are, since integrators call those by name. I also leave championDestructive, the RejectShameful and TrenchIndispensable class names, and AshoreThresh.getDeviceInfo unchanged for now. Renaming the entry class itself would break every integrator, and that is a separate decision. Adding readable aliases next to the old names is the other option, but it would double the surface of a class that is already wide. A clean rename keeps one name per operation.

The bodies must not move. pay() still stores the listener and checks whether local pay is enabled. If it is, it starts ConvertSteak with the JSON form of payInfo under "Pay_Info". If not, it sets the consume type to "purchase" and hands payInfo to the Google flow. logout() still resets AccountFacade, sets an empty login type and sets switch-account to true. getVersionInfo still fills channel from the constant and ext with "" on first use, and refreshes app_id on each call. The init sequence keeps its order: contexts, then login context, then analytics plugins, then screen and device helpers.

Every caller across the package has to move with it. ApiClient calls getDeviceInfo, getVersionInfo and getAppInfo. ConvertSteak uses ProductCatalog and the UI helpers. TrenchIndispensable's doc comments name the init steps. The two overloads need care so that no call site ends up bound to the wrong arity. TrenchIndispensable loads plugins by reflection, so I still need to check whether any plugin, resource lookup or keep rule refers to the old method or class names as strings. A compile would not catch that. It should probably only involve class names of plugins, but I will confirm it.

A test should pin down behaviour rather than names. With local pay enabled, pay() should start ConvertSteak carrying the JSON of payInfo. Otherwise it should route to the Google flow with consume type "purchase". After logout(), isSwitchAccount() should return true. The setter and getter pairs should round-trip their values, and getVersionInfo's channel should equal SdkConstants.CHANNEL_VALUE.